The forwarder objects carry static helpers that nothing calls any more. In this file that is the focus-change wrapper on ClickableModifiers. Related helpers elsewhere are also unused, among them sameValue, compareInts, launchPair, paddingFromBaseline, withLayoutId and the pointer-icon field. Dead forwarders and their imports make the helper surface harder to read and keep up. They should go without changing behaviour.

ClickableModifiers holds thin @JvmStatic forwarders such as clickable, clearedSemantics and withLambda. One of them, onFocusChangeModifier, only wraps Modifier.onFocusChanged, and it is the one thing that pulls in the FocusState and onFocusChanged imports. As far as I can tell no caller reaches it any more, so I am removing the method together with those two imports. The same cleanup runs through the sibling helper objects. ComposeUtils loses duplicate comparators, the graphicsLayer alias and the saved-state messages. CoroutineLauncher loses launchPair, PaddingModifiers loses paddingFromBaseline, ColorFactory loses withLayoutId, and UiHelpers loses its pointer-icon and node-observer leftovers.

I am deleting these outright rather than marking them deprecated. They are plain static entry points with no logic of their own, so keeping them buys nothing. The risk is a caller that goes by name, such as reflection or code outside the Kotlin sources. Before removing anything I still need to search the whole project for onFocusChangeModifier and the other names. A compile of the project is the real test: it should pass with no unresolved references, and the remaining forwarders should keep their signatures.